The promotion page's list is hard to read. Its row titles need to show in a light colour on the page's dark background, and the header should read "New shops". The test should check both, so a later change cannot quietly undo either one.

The current test for PromotionActivity waits for content to download and for the list adapter to report two rows. It then clicks the first row and checks the detail intent. It never looks at how the page renders. So nothing catches the header label, event_and_promotion_header_menu_text2, showing the wrong text. Nothing catches the row title, event_and_promotion_list_view_row_event_title, turning dark on a dark page either. Both problems are probably in the layouts or resources, which still need a look, and whatever changes there should get a test along with it.

I check the header by its exact string, "New shops". For the title I pull row 0 from the adapter and check that Color.luminance of its current text colour is above 0.5f. Matching one exact colour would break on small theme tweaks, while a luminance check tests the actual goal: light text. Both checks have to come after the await, or the adapter may be null. The same luminance check fits the notification rows in MoreActivityTest.